Every stub-server test class, including SortCategoryTest, repeats the same boilerplate. It has a @BeforeClass that sets ServerConfig.LOCAL_SERVER_PROPERTY to the stub server's URL and an @AfterClass that clears it. Test classes should only need to declare the StubServerProcess class rule, and the app should still be pointed at the running stub.

Right now each test companion declares `@get:ClassRule @JvmStatic val server = StubServerProcess()`. Next to it sit two static hooks, `pointAtServer` and `forgetServer`, that set and clear `ServerConfig.LOCAL_SERVER_PROPERTY` around the class. The pattern is copied across SortCategoryTest, CourseBoxTest, CourseListTest, TeacherJobsTest, LoginAuthorizationTest, CastJobsTest, WebJobsTest, ServedListsTest and AppStart. Forgetting it in a new class silently sends the app at the wrong server. The rule already owns the server's lifecycle, so it is the natural place to publish its URL once it starts and clear it when it stops. A shared base class would also work, but these tests already hold the rule, and a base class would force an inheritance change on each of them.

So StubServerProcess needs to set the property after it starts and clear it in its teardown, probably in its before/after or the equivalent. It has to clear the property even when the server fails, so that a later class doesn't inherit a stale URL. With the hooks gone, each test file drops its BeforeClass and AfterClass imports, and every one but ServedListsTest also drops its ServerConfig import. A good test would check that the property equals `server.url` while the rule is active and is unset afterwards.